When the LTE onboarding opens the info dialog, it still shows the generic title, summary and button labels. The onboarding has its own texts for each step, so users see the wrong wording. The dialog should show that configuration's title, message and both button labels.

In InfoDialogFragment's setup, the title, summary and button texts are set from fixed resources. For example, the secondary button always gets getString(2131951959). There is no way for a caller to supply its own wording, so the LTE onboarding dialog looks like every other info dialog. The onboarding's host probably already implements app.zallelia.velnonix.InfoDialogConfigListener and exposes an infodialog.InfoDialogConfig through getConfig(). The dialog just never asks for it.

I'll keep the existing defaults in place and, after they are set, check whether the listener is an InfoDialogConfigListener. If it is, I'll overwrite tvTitle, tvSummary, btnPrimary and btnSecondary with the config's resource ids. I prefer this to threading the texts through arguments, because callers without a config keep today's behaviour unchanged. It still needs a check that getConfig() never returns null for this path. A test should show that a config-bearing listener gets all four texts from the config and that a plain listener keeps the default secondary text.